The camera activity's photo entry points (take picture, select from album, take with camera) still take the old result-callback type and rely on the old image picker presenter. The rest of the app now reports results through DataCallback, with null meaning failure or cancel. Screens that extend the camera activity therefore need a second callback style just for pictures. The entry points should accept DataCallback<String>. Picking should behave as before: camera or album, then the optional crop screen, then a callback with the image path. Cancelling should still be reported.

Right now the activity keeps one ImagePickerPresenter field, and it is created lazily in two places. The takePicture path creates it and then calls setActivityResult, so results reach it. getPresenter also creates it when it is null, but without that hookup; the existing comment says this. selectAlbum and camera never create it. They just call setCallback on the field, so they depend on one of the other paths having run first. The public methods all take ResultCallback<String>. The network caller and the base controller in the project use DataCallback.

The fix is to build the activity on the new AvatarPickerPresenter. It takes DataCallback<String> in setCallback. It calls dataCallback with the cropped file path when the crop screen returns, with the source path when the crop class is null, and with null from notifyCancel. I could instead wrap a ResultCallback inside a DataCallback adapter and keep the old presenter. But that keeps two callback types alive and leaves the picker out of step with everything else, so I'd rather replace the type in the signatures outright. One trap is the constructor. The new presenter takes (CameraView view, Activity activity), while the old call passed the activity first. Both call sites must become new AvatarPickerPresenter(this, CameraActivity.this). The this reference works as the view because the activity implements CameraView.

I'm keeping the lazy-creation split as it is, with setActivityResult only on the takePicture path and not in getPresenter. Changing when results get wired is a separate concern. Still, that path is the one that has to reach the presenter's onActivityResult for the REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP codes. A null targetObj is now a real case: it skips cropping and returns the uncropped path. Any subclass that passed null expecting something else needs a look.

Subclasses and callers that pass anonymous ResultCallback instances to takePicture, selectAlbum or camera have to switch to DataCallback and its dataCallback method. Callers of the old presenter elsewhere probably need the same switch. Tests should cover the following. A camera result followed by a crop result delivers the crop file's path. An album pick is copied and then cropped. With no crop class, the source path comes back directly. Cancel delivers null. A non-OK result code delivers nothing. The presenter is built with the view and activity in the right order.